The resource locator customizer panel has two bugs. When switching path type fails with an error, the panel still treats the switch as a success and does not restore the previous locator and selection. Loading a context locator can also add the context option to the path type list a second time. Both should behave correctly.

In the method that applies a locator change, the catch block for Throwable swallows the error without doing anything. Only the applet-relative "no file produced" case sets `cancel`, so after an exception the method still returns true. Callers switching path type rely on a false return to restore the previous locator and selection, so a failed change leaves the UI showing a path type that was never applied. I'll set `cancel = true` in the catch and update the comment on the return value. The finally block still resets `settingSource`, so later edits are still processed.

Separately, when showing a `ContextResourceLocator`, the code adds `useContext` to `pathTypeModel` whenever the CONTEXT bit is set in `getPathTypeOptions()`. If that option is already in the model, this adds a duplicate entry. I'll check `pathTypeModel.getIndexOf(useContext) < 0` instead, so the entry is added only if it is missing. This also covers the case where the options don't include CONTEXT but a context locator is loaded anyway.

A test should pin down three things. A throwing change must return false and revert the selection. Loading a context locator repeatedly must leave exactly one context entry. It must also add that entry when the options omit CONTEXT.